Feeds without an image key can't be opened from the animal feed list: tapping them does nothing. In a scrolling list they can also show another feed's picture. Every feed should open its order screen, and feeds without an image should show the default feed icon.

In onBindViewHolder, the adapter loads the image with Glide only when getImagekey() is non-null and leaves the ImageView alone otherwise. Because RecyclerView recycles holders, a row for a feed with no image can keep the bitmap from whatever was bound before. The click handler builds the intent and then calls startActivity only if getImagekey() is non-null, so imageless feeds silently do nothing on tap. That guard was probably added to keep the order screen from crashing, since PostAnimalFeedOrderActivity.populateFeedDetails calls replace on feedImagePath without a null check.

Rather than keep hiding those feeds, I'll make the order screen tolerate a null path. It should skip the Glide load and still fill in name, price and unit. Then the adapter can start the activity unconditionally. In the adapter's null branch I'll call Glide.with(context).clear(holder.feedImage) so no pending request from a recycled row lands on it, and then set ic_animal_feed_icon explicitly. A test should tap an imageless feed and check that the order activity opens without crashing. It should also scroll a mixed list and check that imageless rows show the icon.